Shared mutable captures for drag and fling code are held in several project-local box types with inconsistent field names (ValueRef, FlagRef, FloatBox, FloatRef with a, value). These should be the standard Kotlin reference holders so that everything passing them around agrees on a single type.

In case 6 of DispatchAction, the payloads are cast to DragSession, ValueRef, FloatRef, ScrollAxisMapper and FlagRef, and the float target is unboxed. FloatRef is referenced but has no import in the file. The callers that build these payloads are moving to kotlin.jvm.internal.Ref. For example, the drag-event body in MultiStepSuspendLambda2 now casts its event holder to Ref.ObjectRef. Once that happens, casting to ValueRef or FlagRef here would fail at runtime with a ClassCastException. I change the candidates cast to Ref.ObjectRef and the changed cast to Ref.BooleanRef, and import Ref and Ref.FloatRef.

I could have kept a local wrapper and adapted it at the boundary, but that would bring back the same split. Using Ref directly means the other sites also have to switch their fields to element. FlingAnimationAction, animateOffset and AnimateValueCoroutine need that. The body of case 6 probably reads or writes these refs' fields too, so I still need to check each access there. The existing comment says that when takeDelta has no pending event, the case returns false and touches none of the refs. A test should confirm that consumed, candidates and changed are left unchanged in that path. It should also confirm that the fields are updated through element when an event is present.